The core's logger is reached through an accessor called getDatabase(), so every "log a message" call site reads as if it were going to the database. That is confusing and makes logging code harder to read and review. Logging should be reached through an accessor whose name says it returns the logger, used the same way across all callers, with no change to what gets logged.

In MeasurementHost, the disabled-collection paths for events and user properties, the invalid-event-name path, and performUpload all reach the verbose and error loggers through core.getDatabase(). The object returned clearly carries verboseLogger, errorLogger, warnLogger and infoLogger, so the method name misdescribes it. The same pattern appears in RemoteConfigStore, AnalyticsEventHandler and InstallReferrerConnection, on appContext, host and app references. One of those call sites even sits next to real SQLite work through an EventDatabase, which makes the misleading name worse.

I am renaming the accessor to getLogger() and updating every caller. A local helper or alias would leave two names for one thing, and fixing only this file would leave the rest inconsistent. This is a pure rename. Messages, levels and control flow stay the same, including the early returns when collection is disabled or an event name is invalid. The method declaration and any remaining getDatabase() callers in files I haven't opened still need a search. Any caller that really wants a database must not be moved by mistake. The compiler will flag missed callers once the old name is gone. A test only needs to confirm behaviour is unchanged: logging an event with collection disabled still emits the same verbose message and sends nothing.